The application singleton's accessor is being renamed from `mInstance` to `instance` across the codebase. The gradient palette adapter still reads `MyApplication.mInstance` when deciding whether a paid item's status icon shows. It needs to follow the rename so the project keeps compiling and the icon logic stays as it is.

Today the adapter sets `imageViewStatus` to VISIBLE only when the item's `isPaid()` returns 1 and `MyApplication.mInstance.isSetupDone()` is false. In every other case it sets GONE. The singleton is being exposed as `MyApplication.instance` instead of the Hungarian-style `mInstance`. Other call sites, such as the stickers adapter, the stickers activity and the dispatch runnable, are moving to the new name too. That probably means the old name stops existing, so any leftover reference breaks the build. The fix is to swap the receiver name and touch nothing else. I am not restructuring the nested if-expression or adding a compatibility alias, since an alias would keep two names alive for one object.

The nested condition must keep its exact meaning. An item with `isPaid() == 1` shows the icon only before setup is done, and every other item stays hidden. I still need to search the remaining files for `mInstance` so none are missed. A small test could bind a paid and an unpaid item with setup done and with setup not done, and check the visibility in each of the four cases.